The vocabulary practice fragment's public methods have names that do not match what they do, and the search dictionary screen that calls them is hard to follow. One call named as if it downloads a cache only records the search text. One named as if it animates a floating button out actually lists the like matches. Others named after alignment animations actually run a search. Anyone reading the search flow is misled. The methods should have names that describe their real behaviour, and the search screen should read clearly. Nothing should change for the user.

In the search dictionary activity, every path into a search goes through oddly named fragment methods. When a suggestion intent arrives with a nonzero dbID, the activity calls downloadLexiconCache(strSearch) and then scrollCardToTop(dbID). A plain text search instead calls downloadLexiconCache and then animateLexiconAlignTopScreen. onQueryTextSubmit and onQueryTextChange both call downloadLexiconCache, and the language toggle calls animateLexiconAlignTopScreen. The FAB handler calls animateFabOut. That method clears displayedWords, adds the like matches, notifies the adapter, resets the displayed position to 0 and sets showMoreExpanded. downloadLexiconCache only stores the search word, and it returns early on a null or empty word. The names describe animations or downloads that do not happen, so the call sites read as nonsense.

I'm treating this as a pure rename with no behaviour change. The fragment methods get names that say what they do: one sets the search text, one searches from text, one searches from a dbID, and one shows the like matches. The protected disableAudio becomes a name about deriving word status, and animateActionsAlign1FC becomes one about showing exact matches. Comments that mention the old names need updating too. I could keep the old names as thin forwarding aliases, but that leaves two vocabularies for the same thing, and the misleading one would keep getting used. Renaming outright lets the compiler find every caller.

Beyond this activity, the definitions behind scrollCardToTop and animateLexiconAlignTopScreen live in the fragment and need the same rename. Any other activity or fragment calling these methods still needs a look. So does any subclass overriding disableAudio, because a missed override would silently stop overriding once the base name changes. The call order must stay exactly as it is. In the submit handler, the text is set first, then showMoreExpanded is cleared, then the search runs. The early return on null or empty text also has to survive, since it keeps the searched word when the widget empties on close.

For verification, the project should compile with no stale references. A test should pin down that a dbID suggestion, a submitted query, a language toggle and the FAB produce the same displayed words and positions as before. It should also check that an empty query still leaves the previous search text in place.